The sticker store's list of groups comes out wrong for some server responses. If two groups share the same order value, one of them goes missing and another can show twice, and which group wins changes from run to run. A sticker whose group isn't in the list can make the whole list fail to load. Stickers that have no download address still show up, and they can never be fetched. The store should list every group, sorted by order, with ties kept in the order the server sent them. It should skip stickers that can't be downloaded and still load the rest of the list.

The parser builds a HashMap of groups keyed by id as a decimal string, where the first entry for an id wins, and a separate HashMap of materials. It also collects a list of group orders. At the end it sorts that list of orders ascending. For each order it walks the groups, which were copied out of the HashMap, and takes the first group carrying that order. When two groups share an order, each occurrence of that value picks the same first match. The other group is never picked and the matched one can be added more than once. Because HashMap iteration order is unspecified, which group counts as "first" is arbitrary, so the result is not even stable.

I'd rather not patch the order-matching loop. Instead I'll drop it and sort the groups themselves. Switching the groups map to a LinkedHashMap keeps the groups in the order they first appear in the response. Collections.sort is stable, so sorting the group list with a comparator on getGroupOrder gives ascending order, with ties in arrival order and every group exactly once. That makes groupOrderList unnecessary for the output. I still need to check whether anything else fills or reads it, or whether it can go.

Attaching a material to its group currently re-reads "g_id" from the JSON with getString and calls addMaterialRes on whatever the lookup returns. If the id isn't in the groups map, or its string form differs from the decimal key the map uses, the lookup returns null. The call then throws, and the broad catch around the parse probably swallows the whole result. I'll look the group up with keyGroupId, the same key the map is built with, and only attach when a group is found. The material stays in the materials map either way, which matches what happens today when a material has no group id.

A material with no content address can't be downloaded, so offering it in the store only leads to a failed tap. I'll skip such a material before its root path and file names are set up. That also keeps it out of both the materials map and its group. I should check that callers handle a group that ends up with fewer materials, or none.

Tests should cover several cases. Groups with orders 3, 1, 2 come back as 1, 2, 3. Two groups with equal order both appear, in the order the response lists them. A material pointing at an unknown group doesn't stop the other groups from parsing. A material without a content address is absent from its group while its siblings remain.